The editorial page no longer builds against the highlights list. It constructs the list with named arguments (lifecycleOwner, store, userManager, teaserCreator, inlineDownloads, theme, ageRating, delegate, downloadController, viewModel, downloadManager) that the list's constructor does not accept. The editorial page also has no banner configuration to pass. Inside the list, the code still points at an outdated ContentEntity location, an outdated section-size check and an older form of the dimension-offset helper. I want the editorial page to create the list as it does today, with no banner, and the list to compile against the current shared APIs. Its delegate selection and spacing must not change.

Today HighlightsListFragment is a RecyclerListAdapter whose primary constructor takes the fragment, the view models, the teaser factory, theme and age-rating values, a banner-related parameter between ageRating and the close-click delegate, the download controller, and optional download view model and dialogs. The editorial page calls it with named arguments whose names do not match the primary constructor's parameter names. It also never supplies the banner argument. So the call site fails. Inside the class, bindAdapter imports ContentEntity from app.content and asks ContentEntity.SectionSize.isTabletSize(sectionSize). The decorations call a free function, getDimensionOffset(fragment, id), in four places. All three references are stale against the current shared code.

I could rename the primary constructor's parameters to the editorial page's names. But other callers probably use the existing names, and renaming would break them. Instead I'll add a secondary constructor whose parameter names are exactly the ones the editorial page uses. It forwards to the primary constructor with null in the banner slot. The two optional download parameters keep a null default, as in the primary. A short doc comment will say this path has no banner config. One thing to check is overload ambiguity. Both constructors have trailing defaults, so a positional call with the right count could match either. In practice the 8th position has different types (the banner config versus TeaserAdapter.CloseClickListener), so resolution should be unambiguous. I still want to confirm that existing positional callers compile.

For section selection, I'll import ContentEntity from the content package and switch the check to ContentEntity.isComposeSection(sectionSize). SeriesTeaserAdapter moves to the same predicate, so both lists share one rule. The existing comment says sectionSize may be null and that this check picks the whole first group of delegates. isComposeSection therefore has to accept a nullable Int, and null has to go to the same branch as before. That still needs a look. For spacing, I'll call getDimensionOffset as an extension on the fragment for the spacing and lt dimensions. The values passed into ListSpacingDecoration and the two SelectiveSpacingDecorations stay the same: top 0 with a spacing bottom, lt above and below for every item except the first, and an lt bottom on the first item only inside an EditorialFragment.

Other files move alongside this one. The editorial fragment now passes authProvider.level, downloadHandler and downloadDialogManager into those same named arguments. Its imports are realigned too. I need to confirm those names resolve to the types the new constructor expects, especially ageRating as Int? and downloadController as DownloadController.

A test should build the list through the editorial-style named arguments and confirm that no banner delegate is added. It should confirm that a null sectionSize still picks the same delegate group as before. It should also check that the decorations produce the spacing and lt offsets on the expected items, with the first item's extra bottom offset present only under an EditorialFragment.